The API interface does not build against the stock networking and reactive libraries. Its Retrofit annotations and Call come from repackaged copies under the project's own package, and the reactive endpoints return a wrapper type rather than a plain RxJava Observable. Callers such as the feed presenter then have to chain unclear one-letter methods. The interface should use the standard Retrofit and RxJava 1 types so that callers can use the ordinary RxJava operators and the code stays readable and maintainable.

Right now ApiService imports Call, GET, POST, Path and Query from com.ixnevo.flow.retrofit2. The loginObservable, dislikeArticle and getContent endpoints return com.ixnevo.flow.reactive.ObservableWrapper. Because of that, anything that consumes getContent, such as FeedRepository.fetchFeed and FeedPresenterImpl, is stuck with the wrapper's API. In the presenter that means calls named b, a and similar, plus classes like com.ixnevo.flow.c.i.b for the subscription holder. Nobody can read that chain. The fix is to depend on the real libraries: retrofit2.* for the annotations and Call, and rx.Observable for the reactive return types.

I'm switching the interface itself, not adding an adapter in each caller. The wrapper only leaks through these return types, so changing them once lets every consumer use subscribeOn, map, observeOn, subscribe and CompositeSubscription directly. The endpoint paths, the @Path and @Query parameters and the Call-returning methods stay as they are. Only the types change. That means the wire behaviour, including dropping null query values like the last argument of getContent, should still come from Retrofit as it does today.

Several other places have to move in step. The Retrofit builder probably needs the RxJava call adapter factory registered, or the Observable returns will fail at runtime. The new StaticApiService and FeedRepository should use the same types. Any remaining ObservableWrapper users need a look. A test should build the service through ApiProvider and check that getContent returns an Observable that emits the parsed BaseEntity. It should also check that Call-based login still executes synchronously the way SessionManager expects.